After the device rotates while the settings screen is open, toggling "send usage data" may stop taking effect: unchecking it should still opt the app out of Google Analytics. I want this behaviour pinned down by a test so a rotation regression is caught.

The existing tests in WelcomeSettingsTest exercise the settings through a fresh MainActivity, but nothing covers what happens once the activity is destroyed and recreated with the settings section showing. On recreation, the PreferenceFragment tagged "settings_fragment" is probably restored by the framework rather than rebuilt by our own navigation code, so any preference-change listener wired up at creation time could be lost or still point at the old activity. If so, unchecking "pref_send_usage_data" would change the stored value without reaching GoogleAnalytics.getAppOptOut.

I'm writing a Robolectric test rather than touching production code first. It skips the first-run flow by setting "pref_first_run" to false, opens nav_settings, calls recreate() on the controller, and idles. Then it looks up the fragment by its tag from the new activity's FragmentManager, unchecks the preference, and idles again. It asserts that the opt-out is true for the new activity instance. Going through the fragment manager by tag, and not through a held reference, makes sure I'm acting on the restored fragment.